When a hazard report's location, date or time contains characters such as "$" or a backslash, building the mail text fails or silently mangles those values. The user's exact text should appear in the report. Separately, when saving a picture fails partway, the output file is left open. It should always be closed so failed saves do not leak file handles.

The report text is built up across entries. The `<location>`, `<date>` and `<time>` placeholders are then filled with `String.replaceAll`. The patterns themselves are harmless, because `<` and `>` match literally. The replacement argument is the problem: it is read as a regex replacement, so a `$` starts a group reference and a backslash escapes the next character. A location like "Bay $2" or a path-like value with `\` either throws or comes out altered. `String.replace` does a literal substitution on both sides, which is exactly what is meant here. It keeps the same replace-everywhere behaviour over the accumulated text, so I switch to it and adjust the comment to say the replacement is literal. Quoting the values with `Matcher.quoteReplacement` would also work, but it is noisier for no gain.

In the image save, `fos.close()` only runs if decoding the bitmap, building the byte array and writing all succeed. An `IOException` from `write`, or any runtime failure from the `Util` calls, skips it. I wrap the work in try/finally so `close` always runs. The existing `catch (IOException)` around it stays as it is. A test should check that a location containing `$` and `\` appears unchanged in the generated mail text.